The multi-beam room screen has to start a quick-gift combo on ComboView itself and end it again. Today that only works through a helper defined outside the view, in a file of renamed accessors that is being emptied out. The view should own this behaviour, so the room screen keeps working without that helper.

Right now the quick-gift combo on the room screen starts through a ComboView.show extension that sits in the frag helper file, next to the aliases it provides for AudienceViewModel, ComboDialog and others. I am moving those aliases onto the classes they belong to. For the combo, that means ComboView gets a member show(gift, from). It sets giftConfig and comboId, takes hasLuckyDraw from gift.isBlindBox, resets multiplier and num to 1, stamps startTouchTime, clears giftReported, fills the gauge to 100 of 100, makes the view visible, refreshes it and starts the 30 ms ComboTimerTask. A member function reaches the view's own state directly, which is cleaner than an extension that relies on those fields being visible from another package.

The timer only starts if comboTimer is null, so a second show does not stack timers. A test should check exactly that. It should also check that the count goes back to 1. I am adding hide(sent) as a thin wrapper over sendComboAndReset(sent), so callers read as a pair. The extension's imports and definitions in the helper file go away at the same time.